The presenter base class gives its subclasses the context through an accessor with an unclear numbered name, `getContext2`. Every view model calls it: team, profile, diet, account, answer editing and others. The name says nothing about how it differs from a plain context getter, and it makes new code confusing to write.

I want the view models to use the ordinary, conventionally named context accessor instead. Behaviour must stay exactly the same: the same request codes, the same subscribers, the same saving of user info and the same events reaching the views. This is a naming cleanup only.

Right now every request method in TeamViewModel passes `getContext2()` into a new HttpSubscriber or HttpCompletable, along with a request code and `this`. That covers the team info, chat records, send message, enable team, former mates, chat page, messages, team detail and leave team requests. `loadUserInfo` also calls `TeamViewModel.this.getContext2()` inside its anonymous subscriber when it hands the user bean to `UserUtils.saveUserInfo` with the `false` flag. The same pattern runs through UserProfileViewModel, TeamViewModel2, DietViewModel, AccountViewModel and AnswerEditViewModel. So this is a project-wide rename of one accessor on BasePresenter, not a fix local to this file.

The problem is only the name. The numeric suffix gives no hint of what makes this context special, and anyone adding a new request has to copy it without knowing why. I want every call site to use plain `getContext()`. Before I do that I need to check BasePresenter. If it already has a `getContext()` next to `getContext2()`, I must confirm both return the same object, because otherwise the switch changes which context the subscribers and `saveUserInfo` get. If only `getContext2` exists, the base class has to rename it as part of the same effort. In either case I would rather end with one accessor than add an alias and keep two names, since an alias leaves the confusion in place.

The edge case I care about most is name resolution inside anonymous classes. In TeamViewModel the call in `loadUserInfo` is qualified as `TeamViewModel.this.getContext()`, so it clearly reaches the presenter. In UserProfileViewModel, `onNext` calls an unqualified `getContext()` inside an HttpSubscriber subclass. The logout flow does the same inside an anonymous `Function`. If HttpSubscriber, or anything it extends, declares its own `getContext()`, the unqualified call binds to that method instead of the presenter's. With the old, unusual name that clash could not happen, so it still needs a look. If such a method exists, I will qualify those calls with the outer class, as TeamViewModel already does.

Apart from the accessor, each call site keeps its request codes exactly as they are. That includes REQUEST_CHAT_HISTORY in `loadUserInfo`, the conditional `isLoadding ? 1 : 0` tag in DietViewModel, REQUEST_COUNTRY_LIST for the image code in AccountViewModel, and the `mode` passed through in `loadChatRecords`. Order matters too. TeamViewModel sends the DataEvent before saving with `false`, and UserProfileViewModel saves with `true` before sending. I leave both orders and both flags alone, because a cleanup should not move those.

Beyond the view models here, other files probably call `getContext2` as well, possibly outside the presenter hierarchy. I will search the whole project and convert every caller at once so the build never mixes the two names. If BasePresenter loses the old method, the compiler will point out anything I missed, which is a useful check.

For testing, compiling is the first guard. Beyond that, a test should pin down that a request built by one of these view models gets a subscriber holding the presenter's context and the expected request code. It should also check that `loadUserInfo` still sends its DataEvent under REQUEST_CHAT_HISTORY and saves without clearing other data. For the profile fetch, a test should assert that the save happens before the REQUEST_USER_INFO event. That catches an unqualified call resolving to the wrong `getContext()`, and confirms nothing else shifted.